The order list dialog has several small faults. An empty search overwrites the stored keywords, so paging afterwards uses the blank term. Reopening the dialog reuses the old page and keywords instead of starting fresh. Status 1 shows the typo "代发货" instead of "待发货". A failed request fails silently and leaves the page counter advanced. Users should get a clean first page, correct labels, and visible errors.

Right now the search click handler writes et_search's text straight into the keywords field before the emptiness check. A rejected empty search therefore still clears keywords, and later loads of the next page drop the real filter. I'll read the text into a local variable and assign keywords only after the check passes. The dialog setup calls getDataFromServer with whatever page and keywords are left over from an earlier session. So I'll reset page to 1 and keywords to "" before that first call, and fix the comment that describes it. The status switch maps case 1 to the mistyped "代发货", and I'll correct it to "待发货".

The onError callback is empty. If a load-more request fails, page has probably already been incremented, so the next scroll would skip a page. I'll decrement page in onError only when it is above 1, so it never goes below 1, and show msg in a Toast. I still need to check where page is incremented to confirm that the decrement lines up with it. Tests should cover four things: an empty search keeps the previous keywords, reopening the dialog requests page 1 with no keywords, a failed page-2 request leaves page at 1, and status 1 shows "待发货".